When several notes with tags are downloaded at once, their tags can get mixed up. Tags from different notes end up with the same key, so one note's tag can overwrite another's and show the wrong value. Each note should keep its own tags after a sync.

Right now each RealmTag gets a key built from "TAG", the current time in milliseconds from SMCclinic.getCurrentTime(), and a counter i. The counter only runs over a single note's tagList. When a download builds tags for several notes in a row, they probably fall in the same millisecond. The first tag of every note then gets the same key, and because these are probably primary keys, a later note's tag replaces an earlier one. I'll put note.getNotePk() into the key, followed by an underscore, so the key is unique per note. I'll keep the timestamp and the counter. The other option, a counter shared across notes, would mean passing state around, and the note pk is already at hand. The log line needs the same key format so logs still match the stored keys.

A test should download two notes, each with one tag, and check that each note's first tag still has its own value. For example, "evening" on the note "Calmer today" and "morning" on the note "Dry skin".